The photo picker dialog in DialogUtils starts the camera and gallery activities with bare request codes, 1010 and 1011. Activities that handle the results have to repeat those numbers. The codes should come from one shared, named definition so both sides stay in sync and are readable.

Right now the chooser's click handler does two things by hand. For which == 0 it builds a MediaStore.ACTION_IMAGE_CAPTURE intent that writes to the camera temp path from AppInfo and starts it with 1010. For the other choice it starts an ACTION_PICK gallery intent with 1011. Whichever activity receives onActivityResult has to match on those same literals. Nothing ties the two sides together, so changing one side or picking a clashing number breaks things silently. I'm adding named codes for camera and gallery to a central RequestCode class in the constant package and using them in DialogUtils. That fits the existing package layout better than private constants inside DialogUtils, because the receiving activities need the values too.

Those activities' onActivityResult handlers probably compare against 1010 and 1011, and they need a look so they use the same constants. The values should stay 1010 and 1011 so nothing that still uses the literals breaks. A test should check that taking a photo and picking from the gallery each still reach the right result branch.